The model classes that decode from the dianping archive format still use single-letter names from that library: a base class `c` for the DECODER factory, `e` for the reader, and `a` for the exception, with override methods named `a` and `b`. Nobody can tell what these do without digging. The models should refer to the library's descriptive names so the decoding code can be read and maintained. Decoding behaviour must not change.

In UserPunishInfoDo, DECODER is an anonymous `c<UserPunishInfoDo>` that overrides `a(int)` and `b(int)`. The first returns a present instance for 1688 and a non-present one otherwise; the second allocates an array. The `a(e)` override reads tags through `unarchiver.l()` and throws `a`. The logic is fine. The cryptic names are the only problem. The archive package now offers ArchiveException, DecodingFactory with createInstance/createArray, and Unarchiver, with the model's override named decode, so I'll switch the imports and rename the overrides. The 1688 check and the loop body stay exactly as they are. The reader calls such as `l()` keep their names, since those methods appear unchanged on Unarchiver.

Sibling models like TaskPoi and AbnormalTaskDetailInfo had bridge methods `a`/`b` that forwarded to their own createInstance/createArray, and those bridges can simply be dropped. This class has no bridge. Its logic lives directly in `a`/`b`, so here I rename the methods instead of deleting them. Every model and every caller that still names `c`, `e` or `a`, or calls `.a(reader)`, has to move together, or compilation breaks. That still needs a project-wide look. A test should decode with 1688 and with another value, check isPresent, and confirm that createArray returns the requested length.